BitmapTarget's overrides of the Target callbacks name their parameters differently from the interface, all as "drawable". This draws Kotlin's parameter-name mismatch warnings and makes named arguments confusing. The overrides should use the same parameter names as the interface, with behaviour unchanged.

BitmapTarget implements Target and overrides onSuccess, onStart and onError. Each override calls its parameter "drawable". The interface probably declares them as result, placeholder and error, though I still need to check that against Target itself. Kotlin warns when an override renames a parameter. Named-argument calls go through the declared type, so a caller holding a Target would use the interface names, and the mismatch becomes a trap. The simplest fix is to rename the override parameters to match the interface. Suppressing the warning would hide the mismatch instead of removing it.

Inside onSuccess, both branches of the when on kind cast the drawable to BitmapDrawable and resume successCont with an immutable ARGB_8888 copy. Those two casts need to refer to the renamed result. onStart has an empty body and onError never reads its argument, so only the names change there. The behaviour is the same, so no new test is needed. The existing tests should still pass and the warnings should go away.